The main activity and the purchase screens are hard to read because of poor names. Request codes are called REQUEST_CODE_TWO and REQUEST_CODE_THREE, which say nothing about what comes back. Result checks compare against a bare -1. Inner AsyncTask classes start with a lowercase letter. Several names are misspelled: VpnPurchsePromt, mVPNProdcuts, porductName, rmpay. The API client class has a lowercase, vague name. I want every name to say what it means and to be spelled correctly, with no change in behaviour, so the code is easier to maintain and review.

MainActivity starts sub-activities under these three request codes and at least one other, and sorts the replies in onActivityResult. REQUEST_CODE_TWO (200) covers MultiPayActivity, AccountActivity and PurchaseActivity, and every one of them hands back "newuser_config" and "newuser_nas". REQUEST_CODE_THREE (300) is only for ShareActivity, which returns "share_config". REQUEST_SCAN (800) already has a clear name. Each branch checks `resultCode == -1`, which is the value of RESULT_OK. So the numbers stay as they are, and the names change to REQUEST_NEW_USER_CONFIG and REQUEST_SHARE. I prefer that over one code per launching activity, because all three purchase/account screens share the same result contract and a single branch handles them.

Swapping the literal -1 for RESULT_OK keeps the comparison the same and makes the intent plain. The inner AsyncTask classes getVPNInfoTask and getNasListTask read like method calls. Java convention calls for GetVPNInfoTask and GetNasListTask. Since they are private inner classes, the only references are inside this file: the initial load, the catch fallback, and the restore menu item. The misspelled VpnPurchsePromt becomes VpnPurchasePrompt, and its one caller in the connect button's click handler has to follow. I keep the existing capitalised method style so it matches the rest of the file and doesn't widen the change.

A few local names are misleading as well. The UUID set on mVpnProfile is called nasUuid, but it is a fresh random id for the profile, so profileUuid fits better. The share intent is named shareAccount, so shareIntent. The version task stores `rmpay` under the preference key "rmbpay", so the local becomes rmbpay. The key string "rmbpay" stays exactly as it is, because other screens probably read it.

The static helper `jsonQuery` supplies getApiService, setBaseUrl and getBaseUrl. In this file it is used by the version task, GetVPNInfoTask, GetNasListTask, setBaseUrl and the certificate download. Outside it, PaypalActivity, PurchaseActivity and DxpayActivity use it through their GetProduct methods. Renaming the class to ApiClient means the class file itself and every caller move together, including any I still need to find with a project-wide search. Imports may need updating if the class lives in another package. The same pass fixes mVPNProdcuts, vpnPoductList, porductName and QueryInapProducts in the payment activities.

The edge cases are mostly about keeping the contract intact. Nothing serialized or remote depends on the names I change. The intent extra keys ("config", "newuser_config", "newuser_nas", "share_config"), the preference file "wahoo", its keys "api_base" and "rmbpay", and the API method strings stay untouched. Sub-activities probably call setResult with RESULT_OK already, so the RESULT_OK checks still match. The request code values 200, 300 and 800 stay the same, in case anything outside MainActivity uses the literals. I'll check whether other classes refer to REQUEST_CODE_TWO or REQUEST_CODE_THREE, since both are public.

A behaviour-preserving rename is checked mostly by the compiler. Beyond that, a test should confirm three things. A RESULT_OK reply to REQUEST_NEW_USER_CONFIG still updates the config and the NAS list. A REQUEST_SHARE reply still reads "share_config". A non-OK result leaves the config alone. A quick run through the purchase flows should also confirm that product lists still fill through ApiClient, and that the CA certificate download still builds its URL from ApiClient.getBaseUrl.